The refresh-token mutation class, like the other GraphQL operation classes in this package, is written against types and helpers with opaque names such as l6.k_2, l6.r_2, n6.t_2 and n6.o_2, called through single-letter methods like d, a and f. Nobody can tell from the code what an operation implements, what a given call writes or reads, or whether it matches the Apollo runtime it is meant to run on. The operation classes should be expressed directly against the Apollo runtime's public operation, response and marshalling API, so they are readable and maintainable, with no change in behaviour.

RefreshTokenMutation declares a refreshToken mutation with one required RefreshTokenInput variable. It keeps a fixed OPERATION_ID, a QUERY_DOCUMENT passed through a helper, and an OPERATION_NAME that returns "refreshToken". It has several composeRequestBody and parse overloads, a Variables class holding the input in a LinkedHashMap, and a Data / RefreshToken pair with field descriptors, marshallers and mappers. Every framework type it touches has an unclear name. The mutation interface is l6.k_2, the scalar adapters are l6.r_2 with a default at l6.r_2.d_4, the response is l6.o_2, the field descriptor is l6.p_2, and the reader and writer are n6.o_2 and n6.p_2. The calls carry no meaning either: writer.d versus writer.a, and reader.f versus reader.a. I only know which is the string form and which the int form because the descriptors use h for strings and e for the Integer expiresIn.

The cure is to name each piece by its role in the Apollo runtime. The class implements Mutation and Variables extends Operation.Variables. Data implements Operation.Data. The mappers become ResponseFieldMapper, reading through ResponseReader, with a ResponseReader.ObjectReader for the nested object. The marshallers become ResponseFieldMarshaller writing to a ResponseWriter, and InputFieldMarshaller with an InputFieldWriter for the variables. The descriptors become ResponseField.forString, forInt and forObject. The argument map for refreshToken is built with UnmodifiableMapBuilder using put and build. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. I could add small wrapper aliases around the existing names instead, but that adds a layer and still hides what the code depends on. Using the runtime's own API directly is the only option that really makes the code self-describing.

Behaviour has to stay identical, so each swap must keep its arguments exactly. composeRequestBody with only adapters still passes false and true, so the body always carries the full document. The no-argument overload uses the default adapters. parse(ByteString, adapters) still copies into a fresh okio.Buffer and delegates to the BufferedSource overload. In the descriptors, __typename stays the only entry with false as the fourth argument, and expiresIn stays an int field that is written with writeInt and read with readInt. The refreshToken argument map keeps kind "Variable" and variableName "input", matching the $input in the document and the "input" key in valueMap. The null checks keep their messages, such as "input == null" and "__typename == null". A null refreshToken is still written as a null object.

The other operation classes in this package use the same pattern: the login provider mutation, the user login query, the order list query and probably more. They move to the same Apollo names together, because a mix would be harder to follow than either style. Comments in those files that still name the old helpers, such as the reference to n6.t_2.b in the login provider constructor docs, probably need a look afterwards. The input types like RefreshTokenInput expose marshaller(), which Variables now hands to writeObject. Whether those types already return an InputFieldMarshaller still needs checking.

A few signatures keep fully qualified okio.ByteString return types next to the new BufferedSource and ByteString imports. That is harmless, and I leave it alone rather than widen the edit.

A test should build the mutation with an input, then check the following. name().name() returns "refreshToken". operationId() equals OPERATION_ID. A null input fails with "input == null" from both the constructor and the Builder. variables().valueMap() holds the input under "input". composeRequestBody() contains the query document. Parsing a sample JSON reply with a refreshToken object fills tokenType, expiresIn as an Integer, accessToken and refreshToken, and parsing a reply with a null refreshToken yields a null field. Re-marshalling parsed Data through its marshaller should give back the same values.